Tests in AppStartTest leave the app's background work running when they finish. A task that outlives its test can fail during the next test's setup and surface inside that unrelated test. Each test should finish only after the work it started is done, so failures are reported where they belong.

AppStartTest currently has only a @Before that turns animations off, and nothing runs after a test. Starting the launcher activity and the main activity it opens probably kicks off work on the app's worker pools, such as weather updates, widget migration and log writes. Those futures are watched on a separate thread that rethrows failures on the main looper. If a test ends while that work is still in flight, the failure lands in whatever test runs next. The same problem affects the other Robolectric test classes, so the fix should be one shared helper, AppWorkers.drain, rather than per-class waits or sleeps.

Here I only add an @After that calls AppWorkers.drain(). It idles the main looper until a mark queued behind each pool completes, and it repeats until the looper stays idle, within a 30-second limit. It also cuts short the up-to-10-second pause a failed weather update takes before reporting. I considered shutting the executors down instead, but they are static and shared across tests, so draining keeps them usable. A test that shows this works would run two tests in sequence and check that a late worker failure is raised in the first test, not in the second.